The About screen code refers to the about-libraries library through short, unclear names: a builder class `d`, fields `y`, `k`, `n`, `p`, `q` and `A`, a style enum `c_2.a_2`, a fragment class `ui.a_2`, and a click listener whose callbacks are `a` and `b`. Nobody can tell which flag shows the icon, the version or the version code, or which callback is the long click. We want the About screen code, the drawer handler and the menu test to use the library's public, readable names. The About screen should look and behave exactly as it does today.

Today `showAboutScreen` picks a theme value from `com.mikepenz.aboutlibraries.c_2.a_2` according to `appState.isDarkTheme()`: DARK for the dark theme, LIGHT_DARK_TOOLBAR otherwise. It then creates a `com.mikepenz.aboutlibraries.d`, sets `y` to the About string, and sets four booleans `k`, `n`, `p` and `q` to true. It installs an `AboutListener` on the shared object that `e.a()` returns and assigns the theme to `A`. Finally it places the builder in a Bundle under "data", attaches that Bundle to a new `ui.a_2` fragment, and calls `showFragment`. `showFragment` then sets `showingAbout` with an `instanceof ui.a_2` check. `AboutListener` implements `e.a_2`. Its `a(View)` opens the short link and logs a share click. Its `b(View)` opens a browser if one resolves, falls back to `a(view)` otherwise, logs the long click, and always returns true.

None of this is wrong in behaviour. The problem is that nothing in these names says what they mean. Which boolean is the version code? Which callback is the long click? A reader can only guess from the order of calls. The library publishes readable types for all of these: `LibsBuilder`, `Libs.ActivityStyle`, `LibsConfiguration` with its `LibsListener`, and `LibsFragment`. I mean to reference those directly and import them.

The risk is in the mapping, so I need to be exact. `y` becomes `activityTitle`. `k`, `n`, `p` and `q` become `aboutShowIcon`, `aboutShowVersion`, `aboutShowVersionName` and `aboutShowVersionCode`. `A` becomes `activityStyle`. `e.a()` becomes `LibsConfiguration.getInstance()`. On the listener, `a` becomes `onIconClicked` and `b` becomes `onIconLongClicked`. The fallback inside the long-click handler calls `a(view)` today, so it has to call `onIconClicked(view)` or it will no longer compile. The listener is still assigned to the shared instance's field `a`. Whether the library offers a named setter for that field still needs a look, and I will leave the assignment alone for now. The comments that mention `e.a()` should name `getInstance()` instead.

I considered pulling the builder setup into one helper, because `MenuActivity`'s drawer handler repeats the whole sequence. That is a larger restructuring, and it would make it harder to check that only names changed. So I keep the two call sites parallel and rename both the same way. The shared-listener behaviour stays as it is: each visit to About replaces the listener set by the previous visit.

Other places need the same update. These are the drawer handler in `MenuActivity`, the other `MenuNavigator` whose `showFragment` sets `canRate` by an instanceof check, and `MenuActivityTest`, which asserts the fragment type. The other `MenuNavigator` and the test just need `LibsFragment` in place of `ui.a_2`, while the drawer handler needs the same full set of renames as `showAboutScreen`. Any remaining references to the short names elsewhere in the project probably need a search as well.

The existing test already pins down the main behaviour. Clicking the about drawer item should put a `LibsFragment` in the container, set the title to the About string, and make the rate item visible. Leaving About should hide the rate item again. It is also worth unit-testing `AboutListener` directly. `onIconLongClicked` should return true and log the long click. When no browser resolves, it should route through `onIconClicked`, so the share event is logged too.